Several places across the mod hard-code the 3x3 assembly grid size (9), the 18-pixel cell size, and the bench's tool and blueprint slot indices as bare numbers. Replace these with the shared named values so the layout has one source of truth and cannot silently drift out of sync.

In the JEI plugin, the loop that places ingredient slots for each AssemblyRecipe runs a literal `i < 9`. The "x" marker cell for an empty slot draws its outline with a literal 18 by 18. The same 9 shows up in AssemblyRecipes and in CraftBenchScreen. The screen also reads bench slots 0, 1, 3 and 4 by raw index. Nothing is broken yet, but if the grid or slot layout changes, these literals will each have to be found and edited by hand.

I will use AssemblyRecipe.GRID_SIZE for the grid bound. I will use the CraftBenchBlockEntity slot constants for the hammer, saw, chisel and blueprint. The outline will use the plugin's CELL value. CELL probably already holds 18 and drives the slot spacing, but I still need to check that. The 16-pixel fill is the item area, not the cell, so it keeps its literal. Behaviour should not change. A test should confirm that JEI still lays out nine slots and skips empty ingredients.